The splash screen's offline check does not compile against the current splash activity, so the splash cannot wait for the network before moving on. It should build again, keep its retry-then-proceed behaviour, and still flag that the user was sent to connectivity settings.

SplashNetworkCheck holds a raw BaseSplashActivity, but that class is now generic over its view binding, so the constructor type has to become BaseSplashActivity<*>. The same fix is needed in every other splash helper that holds the activity: ConsentInfoLambda, SplashFlowCollector, SplashCollectLambda, ConsentTimeoutCoroutine and splashNavigationCoroutine. In the offline branch the check emits true on splashViewModel.purchaseState, but the activity exposes its view model as splashStateViewModel. That view model also needs a purchaseState flow, so I will add it there rather than alias the old name. The one-second wait before rechecking probably calls delay, which isn't imported, so I will add that import.

The online branch, which logs "splash_retry_turn_on" and calls proceedToNext, stays as it is. I expect the activity to provide analyticsLogger, proceedToNext and settingsLauncher, so I still need to check those. A test should pin down two cases. With the network on, the check proceeds. With it off, purchaseState becomes true and the settings intent matches the API level: the connectivity panel on API 29 and later, wireless settings before that.